The test helpers for simulating a dead network and for pull-to-refresh only cover part of what the tests need. The applied-jobs tab test in the home page tests therefore rebuilds both by hand: it swaps the default proxy, fires touch events at the list's parent, and waits for the refresh header to hide. I want that test to use the shared helpers instead. Going offline should fail new HTTP connections the same way everywhere. Pulling to refresh should work on any pull-to-refresh list, not only the one an activity owns.

Right now `offline` sets `http.proxyHost` and `http.proxyPort` to port 1 on the local host and clears them afterwards. `appliedJobsPullToRefreshEndsWhenTheNetworkFails` does not use it. Instead it replaces the default `ProxySelector` with `ProxySelector.of` pointing at that same dead address and restores the old selector in a finally block. That suggests the property route is not dependable for the HTTP client, probably because the client asks the default `ProxySelector` and never rereads the properties. So I make `offline` swap the selector the same way: keep the current default, install the dead-address one, and put the old one back in finally so a failing step does not leave the network down.

`pullToRefresh` only accepts an `Activity`. It gets the header from `list(a)`'s adapter but sends the touches to `findViewById(R.id.list_view)`, and a fragment's list inside a tab has no such entry point. I split it: the `Activity` version hands `list(a)` to a new `ListView` version. That version reads the header from the list's adapter and sends the down, move and up events to the list's parent, as the fragment test already does. This only keeps activity callers working if `R.id.list_view` is that parent, probably the pull-to-refresh wrapper. I still need to check that in the layouts. The helper still fails if the header is not visible after the pull, and still waits for the refresh to end.

With both helpers in place, the fragment test becomes `offline` wrapped around `pullToRefresh(list)`, and its MotionEvent, ViewGroup, InetSocketAddress and ProxySelector imports go away. The test should still show that a refresh starts and ends when connections fail. The other tests that already use `offline` should be rerun to confirm the selector swap still takes them offline.